Several test classes each repeat the same steps to get into the app: launch, skip the tutorial, reach the welcome screen, and, for a guest, "take a look" twice. They also repeat the same raw HTTP call used to act as another user against the test server. Each class keeps its own copy. This file keeps a private guest helper. I want these steps to be shared and reusable, so the tests stay short and consistent and no longer drift apart.

This test class has its own private static guest() that launches the app, taps R.id.saltar on the tutorial, then taps R.id.btn_vistazo on the welcome screen and again on the "take a look" screen, and returns the main activity. The same sequence is copied inline into wall and contacts tests. signIn in the base class repeats the tutorial-skip part too. Since the whole walk depends only on base-class helpers like launch, click and next, it belongs in AppTestCase as a protected guest(), built on a welcome() step that signIn can reuse as well.

Once the base class offers a protected static guest() with the same behaviour, this private copy would not compile, since a static method cannot hide one with weaker access, so I delete it. The existing calls here should then resolve to the inherited one unchanged. I am moving the server-call helper into the base class in the same pass, so other classes drop their local api/post variants. The existing tests that enter as a guest still need to pass through the shared path. That shows the behaviour held.